The resource pack reader parses the pack header (the entry count, then each entry's name and size) in two separate places: once when the pack is constructed and again every time an entry is opened. The two copies can drift apart if the format changes. The header should be read in one place only. Constructing a pack and opening entries must behave exactly as they do today.

Today the constructor calls `open()`, reads the count, fills `names` and `sizes`, and closes the stream. `openEntry` calls `open()` again, reads the same header but discards it, then skips the earlier entries by their sizes. `open()` only locates the resource and wraps it in a `DataInputStream`. The header layout is therefore written out twice. I will move the header parsing into `open()` so that it returns a stream already positioned past the header and fills `names` and `sizes` on the way. That makes `open()` throw `IOException`.

The constructor then reduces to `open().close()`, which keeps its "Can't read" wrapping. In `openEntry` the call to `open()` moves inside the `try` so the `IOException` is handled there. The buffer is still sized from `sizes[i]` before reopening. Each open now replaces `names` and `sizes` with freshly read arrays. The contents should be identical because the same resource is read each time. A missing resource still raises the "No resource" `RuntimeException` before any reading starts.

A test should check three things. Entries at the first and last index return their exact bytes. `names` and sizes are correct right after construction. A truncated header fails in the constructor with the "Can't read" message.